Post, topic, news, event and answer descriptions shown in the app's web views sometimes come out garbled or cut short. This happens when the text contains characters such as "%" or "#", and non-ASCII text (Assamese, Thai and so on) may not display reliably either. Every such description should appear exactly as its HTML was written, in every language branch and on every screen that shows one. These descriptions are the main content users come to read.

In this adapter, each of the three language branches wraps the description in a small HTML page. It pads the page through String.format(" %s ", text) and then calls loadData on topic_description, with mimeType "text/html; charset=utf-8" and encoding "utf-8". The trouble is in what loadData does with its encoding argument. It only checks whether the value is "base64". Any other value means the data is read as if it were already URL-encoded. So a "%" followed by two hex-like characters gets decoded into a different character, and a "#" can be taken as the start of a fragment, which drops everything after it. The format call is not the problem, because the page is passed as the argument and not as the format string.

One fix is to Base64-encode each page and pass "base64". Another is to percent-encode the text by hand. Both add an extra step at every call site. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is and still honours the MIME type and charset. The base URL becomes about:blank, so relative links or image paths inside a description probably still won't resolve; I am not trying to change that. The same loadData pattern appears in several other adapters, fragments and activities, and I'll switch all of them so the behaviour matches everywhere. A test should load descriptions containing "100%", "%20", "#section" and Bengali or Thai script, and check that the full text renders unchanged in each branch.